The contact screen's image-loading code uses unclear one-letter types and methods (t, x, l, c, e, a, g), so nobody can tell what it does without digging. It should read as ordinary image-library calls, like the other screens being cleaned up alongside it. Loading, scaling and cancelling the background image must behave exactly as before.

ContactActivity keeps a `picasso` field of the unclear type `t`. In onDestroy it calls `c(backgroundView)` when the field is non-null, because onCreate can return early and leave it null. When the background URL is non-empty, it builds an `x` with `l(url)`, then calls `c(Bitmap.Config.RGB_565)`, `e()`, `a()` and `g(backgroundView)`. Those calls are load, config, fit, centerCrop and into on a Picasso RequestCreator, and the `c(view)` in onDestroy is cancelRequest. So the work is purely a renaming: switch the imports to com.squareup.picasso.Picasso and RequestCreator, retype the field, and spell out each call. MainActivity, RewardsActivity and SettingsActivity also use the type `t` (MainActivity also uses `x`) and get the same treatment.

I keep the separate statements on a local `requestCreator` rather than folding them into one fluent chain. That keeps the order of config, fit, centerCrop and into plainly the same and makes the change easy to review. The null check in onDestroy and the TextUtils.isEmpty guard stay as they are. A test should check three things: the background loads with RGB_565 and is fitted and center-cropped, an empty URL loads nothing, and destroying the activity after an early return from onCreate does not crash.